The video details and rename actions in the list's bottom-sheet menu break on files that are not plain, readable .mp4 files. If a video can't be read or has no duration metadata, the Details dialog never appears. Rename only works when the file really ends in ".mp4". Other extensions fail, and a successful rename forces ".mp4" onto the result. Renaming onto a name that is already taken still goes ahead instead of refusing. Details should show a duration of 0 in these cases. Rename should keep the file's real extension, refuse a name that is already taken, and update the list and show its confirmation safely.

Today the Details branch in MenuItemClickListener calls setDataSource on a MediaMetadataRetriever. It then passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. The existing comment already admits the weakness: a missing duration comes back as null, parseLong throws, and no dialog is shown. A file that can't be opened makes setDataSource throw as well. I want both calls inside one try that catches RuntimeException. dur starts at 0 and stays 0 on failure. The release call that follows is left where it is, so the retriever is still freed before any view work. The sibling listeners, VideoMenuListener and VideoMenuItemListener, have the same code and get the same guard.

The rename path has two problems. The source file is rebuilt as new File(parent, title + ".mp4"), not taken from file3, which already points at the real file. Any other extension therefore misses, and so does any case where the title isn't exactly the name minus ".mp4". The target also always gets ".mp4". The title shown is the file name up to its first dot. So the plan is to use file3 as src and build the target from the edited text plus file3.getName().substring(nameView.getText().length()). That keeps whatever follows the title, for example ".mp4" or ".tar.mp4", without guessing at the extension. Splitting at the last dot would disagree with how the title is produced, so I'm deriving the suffix from the title length.

The existence check currently only logs "File Already Exist" and then calls renameTo anyway. Where renameTo replaces an existing target, that can silently clobber another video. I'll keep the log and add a stop: if file2 exists and its absolute path is not src's, show "Couldn't Rename File", dismiss the dialog and return. A rename to the same name resolves to the same path, so an unchanged OK still passes. That matches what VideoMenuItemListener already does.

Threading needs care too. MediaScannerConnection.onScanCompleted probably runs on a scanner thread, not the main thread. Calling adapter.notifyDataSetChanged, Toast.makeText and dialog1.dismiss there is wrong. I'll wrap each of them in adapter.activity.runOnUiThread. While touching that toast, I'll change "File rename As It Is" to "File rename Successfully!". The other listener hangs off a fragment and posts to its handler instead. The comment above the edit box also needs updating, so it no longer claims the title is the name without ".mp4".

Edge cases. substring relies on the file name starting with the shown title. If the adapter ever shows something else, substring could throw or produce a strange name. That still needs a look wherever titles are built. The catch is RuntimeException, not Exception. That covers IllegalArgumentException from setDataSource and NumberFormatException from parseLong without hiding anything broader. The target-exists check compares absolute paths, so differences in case on a case-insensitive filesystem would not count as the same file. That is acceptable here.

The fragment tests should pin this down. First, with ShadowMediaMetadataRetriever reset so there is no duration, Details still opens and shows "0:00:00". Second, renaming "a" to the taken "b" produces the toast "Couldn't Rename File", leaves a.mp4 in place, and leaves b.mp4 untouched at its original length. A test that renames a non-.mp4 file and checks the extension survives would round it off.